When SMS is the send method and the status text is longer than 140 characters, no SMS goes out, but the app still records and shows the status as the last one sent. The last status should only be recorded when an SMS can actually go out.

Right now, after `send_SMS` is called through `CallSubNew2`, the status is recorded whenever an SMS number is set. That means `_set_els_sms.length()>0`. The record covers `_last_fms_status`, the `last_status_zeit`/`last_status` update in `tab_settings`, and the display. But `send_SMS` sends nothing for text over 140 characters and shows "Text zu lang" instead. So a status that is too long, for example when the position is appended to the form, is marked as sent even though nothing went out. I'll add `_out.length()<=140` to the existing condition rather than changing `send_SMS`. The call stays unconditional so the user still sees the toast. The position path needs the same guard on `_message`.

A test should check the case with the position option on and SMS as the method. It should see the "Text zu lang" toast and find that `last_status` keeps its previous value. While here, I'm also closing the cursor `_c` at the end of the routine that builds the list.